In the preprocessor's constant-expression evaluator, the line that parses numeric literals takes the same substring twice and folds everything into one dense expression. It never says why f and F are stripped only from non-hex literals. The behaviour should stay exactly as it is, but the line should be readable and explain itself.

At present the number scanner advances `p` over letters, digits and dots, then builds `n` in a single expression. It calls `s.substring(start, p)` once to test for a `0[xX]` prefix and again as the string to clean. Hex literals lose only trailing `[uUlL]+`; everything else also loses `f`/`F`. Then `n` goes to `Long.parseLong` in base 16 or to `Double.parseDouble`. The logic is right, but the reason for the split regex is easy to miss. Someone "simplifying" it to one suffix pattern would turn `0xFF` into `0x` and break it.

I'll pull the substring into a local `literal`, use it for both the prefix match and the `replaceAll`, and add a short comment that f and F are hex digits in a hex literal, not a float suffix. I'm not changing the regexes or the parse branch. Tests should pin down that `0xFF` gives 255, that `0xFFu` still gives 255, and that `1.5f` and `2u` parse as doubles with the suffix removed.